Several file-writing helpers in IOUtil can leave destination files wrong or leak handles. The mapped copy(File, File) writes the source over the destination but never shortens it, so an existing longer destination keeps stale trailing bytes. It also leaves both files open if anything throws. The channel-based copy calls transferTo only once and reports that count, which can be fewer bytes than requested. The two saveFile-style methods write a byte array from offset 0 in "rw" mode and also leave old trailing bytes behind. Every helper should produce a destination that matches exactly what was written, and copy should always release its files.

Right now copy(File, File) opens the source and destination as RandomAccessFile objects. It writes one mapped buffer of the source into the destination channel and only then closes both files. If the map or the write throws, neither file gets closed. "rw" mode does not truncate, so when the destination already exists and is longer than the source, its tail survives the copy. The byte-array save methods have the same problem: they seek to 0, write, and stop, and their own doc comment says trailing bytes are kept. The fix in each of these places is to call setLength with the number of bytes just written, right after the write. I prefer that to deleting and recreating the file, because it keeps the existing open-in-place approach and the file never disappears partway through.

For copy, I wrap the destination open, the write and setLength in try/finally. fOut starts as null, so the finally has to guard it. fIn is already open before the try, so I close it with IOUtil.close. Its behaviour needs a check, but it is probably null-tolerant and quiet about errors. If closing fOut throws, that exception can mask an earlier one; I accept that. The doc comments for copy and saveFile must now describe the truncation and the guaranteed close, because they currently state the opposite.

In the channel copy, one transferTo call can move fewer bytes than asked. So I loop: advance from pos by the running total, request the remainder, and stop either when the total reaches size or when a call returns zero or less. Without that exit on a zero return, a source shorter than size would spin forever. The log line then reports the total. One edge case: if size comes from fcin.size() while pos is non-zero, the loop asks for more than exists and simply stops at end of file, which is fine. What sets res after a short copy is unchanged.

Tests should cover several cases. Copy a short file over a longer existing destination and check the exact length and contents. Make copy throw, for example with an unreadable source, and confirm nothing stays open. Save a short byte array over a longer file through both save methods and check the length. Finally, check that the channel copy reports and writes the full count for a large file.